The home module's screens, starting with the complete-information page, cannot be opened by route path, so other modules have no way to navigate to them without a direct class reference. The area picker on that page also needs to build against the current picker utility, and it must still open when a province's city list is missing.

CompleteInformationActivity has no route annotation, so ARouter knows nothing about it. The sibling screens in this package are in the same state: industry, occupation, company, post, school, major and industry search. I want each one registered under a stable path. This one goes under "/home/CompleteInformation", and the others get their own paths at the same time. Keeping the paths under a "/home" group lets callers navigate by string and drop their compile-time dependency on the activity class.

In getPick, options2Items is declared as MutableList<List<City>?>, mCityList goes in as-is (possibly null), and the call goes through ZKPickerViewUtils.INSTANCE. The picker utility is probably a Kotlin object now, with show taking non-null inner lists, so both the INSTANCE access and the nullable element probably no longer compile. I could widen the utility's signature to accept null, but that would affect its other callers. Returning early when there are no cities would hide the picker. I prefer substituting an empty list, so the province still shows with no second column. The view model's PersonalData becomes personalData, so its observers in this activity still need a check. A test should confirm that the new path opens the activity and that getPick with a null list shows the picker without crashing.